The battle scene now keeps its two player heroes as battle units, and the enemy type already derives from the common battle-unit base. The hero class does not: it still extends the old fighter class and calls members the base no longer offers. The result is that the hero neither compiles nor fits where the scene stores it.

The hero should become a proper battle unit that exposes what battle code expects of any unit. That includes attack reach and stat bonus slots. Targeting, levelling and the damage it takes must behave as before, so the hero fights enemies exactly as it does today.

Today Hero extends Fighter and leans on that class's vocabulary. It sets kind = 1 in the constructor and flags leveledUp when a level is gained. It reads playerId to pick its stats file and opens resources through MathUtil. In act(World) it calls super.act, canAct and afterAct. findTarget walks world.actorList.first, casts each actor to Unit, checks targetable and kind == 3, then calls getAttackDirection and startAttack. takeHit casts buffs to Buff, reads attacker.attackLevel, and places the floating damage number using getScreenX, getScreenY, anchorX, bodyHeight and headOffset. GameScene now declares its stages array as Hero[] and builds Hero instances, and Monster2 already extends BattleUnit. So the hero has to move under the same base, or the two sides of a fight stop sharing a type.

The fix is to make Hero extend BattleUnit and carry every call over to that API. In the constructor, kind becomes team = 1. On level-up, leveledUp becomes showHint. playerId becomes state in the resource path, and MathUtil's helpers become the ae ones. act takes a TileMap and goes through canMoveTo, isActionable and promoteState. findTarget iterates world.actors.head and tests actor.visible and actor.team != 3 directly on Actor, so the Unit cast goes away. It picks a direction with directionTo and applies it with turnTo. The enemy side is consistent with that check, since Monster2 sets team = 3. The reward, drop and facing hooks keep returning zero under their new names: computeReward, getSubtypeCode and getFacingIndex. takeHit becomes attackTarget(BattleUnit). I keep the change a straight rename, with no redesign, because the aim is for behaviour not to move.

Inside attackTarget the arithmetic stays as it is. The defence factor is clamped to 75..125, and a type-10 buff takes 25 off it; the buff is now read as a ShopItem through getType. The attacker's tier comes from subState, with anything below 1 raised to 1. Damage is the Monster2 frame value times the armour term, times the factor, times a 90..110 random, all divided by 1000000. Results under 10 become 10 plus randomInt(3). The floating number now anchors at getX() plus half its width minus cameraX, and vertically at getBottom() minus height minus cameraY, with FloatingScore.KIND_MINUS. Those are the base's equivalents of the old screen-position fields, but I still need to check that the text lands where it did.

BattleUnit seems to expect an attack reach from every unit, because Monster2 exposes getAttackRange from its stat table. The hero gets a fixed 40 pixels, the reach within which an attack turns it toward the first enemy. I also add two-slot powerBonus and guardBonus arrays for flat and percent bonuses to the power and guard columns (3, 4 and 11 of the stat table). Some other code probably reads or writes these on heroes, and I still need to confirm that.

The edge cases are mostly semantic. canMoveTo has to mean what super.act's return value meant, or the hero will search for targets at the wrong moments. Visibility replaces targetable, so hidden enemies must stay invisible to the search. The attacker is still cast to Monster2, so any other BattleUnit reaching attackTarget would throw, as it did before. Callers elsewhere that used takeHit, getExpReward, getDropType or getDropCount on heroes need updating, and that still needs a look.

Tests should check that a new hero has team 1 and that findTarget turns it toward the first visible team-3 actor with a valid direction while skipping invisible ones. Levelling should set showHint and refill hp. Damage should never drop below 10, a small hit should yield a value in 10..12, and a type-10 buff should reduce damage. The attack range should report 40.